Scheduling of the hourly notification work in NrWorkManger is hard to read and brittle. It goes through unclear helpers (t_2, c2.v_2, z_2, .Q()) and unchecked casts instead of the WorkManager API, and the light colour lookup uses an old helper call. It should schedule the same periodic notification job under the same unique name, written so maintainers can understand and keep it working.

Right now start() builds a request with t_2(TimeUnit.HOURS), calls .a(), casts the result to androidx.work.z_2, then hands it to c2.v_2 along with mWorkMgr cast to c2.c0_2, the name "wn_notification", a bare 1 and a one-element list, and ends with .Q(). I can't tell from these names what policy that 1 means, and nothing says which worker class runs. The work itself is NotificationWork, so I'll build a PeriodicWorkRequest for NotificationWork::class.java with a period of 1 hour and pass it to WorkManager's enqueueUniquePeriodicWork. I'll use ExistingPeriodicWorkPolicy.KEEP so calling start() again doesn't reset the schedule. I think that is what the old 1 meant, but I should confirm it. The unique name must still be "wn_notification", because cancel() depends on it.

The channel light colour call moves to the extension form context.toColor(R.color.color_primary). I still need to check that the extension exists with that receiver. A test should check that calling start() twice leaves one enqueued unique periodic work with a 1-hour interval, and that cancel() then removes it.